The single-argument callback interface used across the ad player and loader classes, Callback2, has a name that says nothing about what it does. VideoAdPlayer's constructor should take callbacks under a clearer consumer name. It should stay in step with FeedAdMediaPlayer and the other classes being renamed, so the code stays readable and compiles.

VideoAdPlayer is a thin subclass. Its constructor takes a context, an ad observable, several Callback2-typed parameters, a PlayerConfig, an AudioModeController and a MediaRendererFactory, and hands them all straight to the FeedAdMediaPlayer super constructor. The parameters are onError, showLoadingState, fire, adAction and complete. The super constructor, its fields and the other loader and presenter classes are moving from Callback2 to ValueConsumer. If this subclass keeps Callback2, the super call stops compiling, unless Callback2 lingers as a separate type, and then the arguments no longer match.

So I change the five parameter types to ValueConsumer and keep the generic arguments exactly as they are: FeedAdRequestException, Boolean, String, NativeRequest and AdInfo. Parameter order and the super call stay the same, so behavior does not change. Callers that pass lambdas or method references should still compile. Any caller that holds a variable typed Callback2 needs a look, and so does the import or package of the renamed interface in this file. A compile of the whole module is the real test. A construction test that passes lambdas would also pin down the signature.